Our screens, such as the number spinner, the error panel, the alarm PIN screen and the schedule editor, refer to the Codename One UI toolkit through short, unclear names like n, aa, d_2, a_3 and single-letter methods such as a, b, c, x and j. Nobody can tell what a line does without guessing, and the code does not read against the toolkit's documented API. Rewrite these classes to use the toolkit's public class and method names. Every screen must look and behave exactly as it does now.

NumberSpinner is a container holding an optional title label, a minus button, a value label and a plus button in a table layout. It has four columns with a title and three without. Its widths are 30, 15, 40 and 15 with a title, and 30, 40 and 30 without. Every cell is aligned with the value 4. A tap on a button steps the value once. A long press starts a java.util.Timer that keeps stepping until the pointer is released. stepValue asks for a new preferred size, wraps to the opposite bound, updates the label and animates the layout. All of this is written against names like n, aa, d_2 and com.codename1.p.h.a_2.a_3, so the meaning of each call can only be inferred from how it is used.

What I want is a direct rename to the public Codename One API, with the logic left alone. That means Container, Label, Button, TableLayout and TableLayout.Constraint, ActionListener and ActionEvent, and Log.p. I could add a thin wrapper that keeps the short names and forwards them, but that keeps the unreadable calls in our code and adds a layer with no benefit. So each class should call the real API itself. I'll keep the fully qualified TableLayout.Constraint style this file already uses instead of reorganising imports, which keeps the change easy to compare.

The risky part is that one short name maps to several real methods depending on its arguments. On the container, a(layout) becomes setLayout, a(constraint, component) becomes addComponent, and a(listener) on a button becomes addActionListener. On the constraint, f is setVerticalAlign, e is setHorizontalAlign and c is setWidthPercentage, and in the error panel d is setHeightPercentage. On the spinner, j(true) is setShouldCalcPreferredSize and x(1) is animateLayout. On the value label, b(text) is setText, and a_ is setUIID throughout. The same letters mean different things elsewhere: in the error panel, a bare j() is revalidate and c(text) on the span label is setText. So I have to read each call by its receiver and arguments, not do a global replace. The numeric arguments (4, 30, 15, 40, the 1 and 4 columns) must carry over unchanged.

The button overrides need special care. n(x, y) has to become longPointerPress and b(x, y) has to become pointerReleased. If either signature is wrong, the method no longer overrides anything and silently becomes dead code. Long press would then stop repeating, or release would stop cancelling the timer. The @Override annotations are what catch that, so they stay. pointerReleased must still call super.pointerReleased, or the normal tap action would break. The timer comments still hold: the step is read when the press starts, and a fresh Timer is created for each repeat because a cancelled one cannot be rescheduled.

The same rename has to be applied consistently in ErrorDialog, AlarmPinScreen, ScheduleEditor and the other screens that use these names. Those classes switch to Label, Button, Component, Container, TextArea, Image, CheckBox, BorderLayout, GridLayout and SpanLabel, with setTextUIID where the span label needs it. If one mapping is used inconsistently across files, some screen will compile but behave differently, so I'll check each file's usage against the API docs. That is especially true for alignment constants and anchor strings like "Center".

For tests, I'd fix the spinner's wrap behaviour with the documented cases in a 0..100 range: 99 plus 5 gives 0, and 0 minus 1 gives 100. I'd also check that one tap moves the value by exactly one step. On a device or simulator I'd check that a long press keeps stepping and that release stops it. Finally, I'd confirm the spinner lays out with four columns when given a title and three without, and that setTitleStyle is a no-op when there is no title.